The thread that watches for Lightroom render requests reads clumsily. The local holding the interface file looks like a class name, the parsed fields of each line sit in an array called "Lines" even though it holds the pieces of a single line, and the constructor takes an argument called "ua" that has nothing to do with the application frame it stores. This makes the watcher harder to follow and review. The naming should follow normal Java conventions and say what each value is, with no change at all to how requests are found, parsed, queued or reported.

The run method builds a File for the LRTInterface.txt inside the SolvaZo folder under basePath. It then loops forever: when the file exists it reads it line by line, splits each non-header line into fields, checks the third field for the pairing flag, checks that the first field is an existing directory, derives a jpg prefix from the second field and adds a render task to app.renderQueue. After reading, it closes the streams and deletes the file, reporting through the logger and app.showMessage if the delete fails or reading throws an IOException. None of this logic is broken. The trouble is only the names.

The local File is called LRTInterface. That upper-camel form reads like a type, so a reader scanning the loop may take LRTInterface.exists() or LRTInterface.delete() for static calls. I'll call it interfaceFile, which says what it is and matches the log text "interface file" already used nearby. The array returned by LicenseInfoParser.split is called Lines, but it holds the fields of one line, not several lines, and the capital letter again suggests a type. I'll call it fields, so fields[0], fields[1] and fields[2] read as the directory, the prefix source and the flag, in line with the existing comment about the first field holding the directory path. The constructor parameter ua becomes app, assigned with this.app = app, the usual way to set a final field from a parameter of the same name.

I prefer a straight rename to anything bigger. I could also pull the parsing into a helper, switch to try-with-resources, or drop the unneeded DataInputStream wrapper. Each of those changes behaviour in small ways, such as when and in which order the streams close relative to the delete, and would mix a readability fix with real changes that deserve their own review. Keeping it to names means the file path, the split separator, the field indices, the flag comparison, the continue on a bad directory and both break paths all stay exactly as they are.

The one thing to get right is shadowing. Once the constructor parameter is named app, a bare "app = app" would assign the parameter to itself and leave the final field unset, which the compiler rejects, so the this. qualifier is required. Inside run there is no local called app, so every app.renderQueue and app.showMessage still resolves to the field. I should also confirm that nothing else in the class is already named interfaceFile or fields. A field with either name would be silently shadowed inside run. Since these are locals and a parameter, no other file can refer to them and nothing outside this class needs to change.

For tests, behaviour is what must stay fixed. A useful check places an interface file in a temporary base path with one valid line that points at an existing directory and has the pairing flag set. It then asserts that exactly one task reaches the render queue with the expected directory, pair value and jpg prefix, and that the file is deleted afterwards. A second case with a non-existent directory should queue nothing and still delete the file.